The file browser has no way to show a single file as its own tappable row with its icon and name. Screens that list files need that row so each file can be opened, and the tap should also carry an accessibility label naming the file.

Today FileBrowserUi can draw sidebar entries through CompanyItem, a row with an icon, a name and an optional count, but nothing draws a plain file row. I'll add a composable in the same style. It is a start-arranged, vertically centered row, made clickable through a ClickableElement. That element uses the file name as its label and a Role, and it runs onClick when tapped. Inside the row go a FileIcon at size 20 and a single-line TextWidget with the name. The text gets a LayoutWeightElement of 1f, so long names take the leftover width instead of pushing past the row. The appState parameter isn't used yet. I keep it so it can later drive selection or styling.

I could reuse CompanyItem with a count of zero and no selection, but it wants a kl1 icon and has sidebar meaning. A separate row keeps files and companies apart. Callers still need wiring. A test should check that tapping the row calls onClick and that the name shows on one line.